The `onLoadStateChanged` overrides in the list fragments name their two parameters inconsistently and misleadingly: `ok`, `success`, `show`, `offset`, `count`, `error`. This hides the fact that the first flag means "loading" and the second is a footer state. They should use consistent, accurate names so readers don't misread the logic.

In this fragment, `onLoadStateChanged(boolean ok, int loadCount)` is misleading on both counts. `ok` is what drives `mHeader.showProgress()` and `mRefreshLayout.setRefreshing`, so it really means a load is in progress, not that something succeeded. `loadCount` is handed to `listAdapter.setLoadState`, unless `isRefresh` is set, in which case 0 is sent, so it acts as the adapter's footer state rather than a count. I'm renaming them to `loading` and `footerState`, the local `count` to `state`, and updating the comment to match. Behaviour does not change: the same branches, the same refresh-forces-0 rule, the same calls.

The sibling overrides use other names for the same parameters, mostly wrong ones, and each is being renamed to the same pair so the whole family reads alike. I'm renaming rather than adding a typed state object because this is a readability fix, and the int contract with each adapter's `setLoadState` still needs a look before anything more is done. Since there is no behaviour change, no new test is needed; existing list behaviour should stay as it is.